The test helper classes carry opaque names such as SnsDSteps and SnsASteps. They tell a reader nothing about what they set up. The doc comment on the document helper, "snsD's steps for the doc / mix jobs", only repeats the code name. Anyone who opens a test like the alarm-answer, choice or doc-comment tests has to go and find the helper to learn that it publishes a document in a coach's column and opens it as a user would. The helpers should be named for what they do, and every test that uses them should read the same way. Test behaviour must not change.

Right now the alarm-answer test uses the helper SnsDSteps from torsalor.up.doc in six places. It builds a mix in joinTask through SnsDSteps.mix("", text), with the item appended after a CRLF. It gets the user's NozaLayout through SnsDSteps.layout(noza) in joinTask, in ring, in the answer test's final assertNull on the stored alarm, in anAnswerThatCannotBeSentMustBeSnoozed and in aStoredTaskAlarmKeepsTheTasksStartAndExpire. Nothing in the alarm logic depends on the class name. The name is simply unreadable, and it sits next to clear names like UserSteps.

The root cause is naming alone. The class's own comment describes it as steps for the doc and mix jobs: a coach's column with a document published on the backend, opened as a user does. So the fitting name is DocumentSteps. I'll also rewrite the comment so it describes the helper directly instead of restating "snsD". The sibling helper SnsASteps is used by the me/registration tests for device(), shows(), serverProfile(), fresh() and a static noza field. It gets the same treatment and becomes DeviceSteps, because its job is registering a device.

I could leave the old classes in place as thin subclasses or delegating aliases, which would spare me the churn across test files. I don't want that. Two names for one helper is worse than one opaque name, and these are test-only classes with no outside callers to protect. The other option is to fold the helpers into UserSteps. That would bloat UserSteps and blur what each helper is for. A plain rename with a file move keeps each helper small and named for its purpose.

Since this is a rename, nothing about behaviour should move. In this file the import changes to torsalor.up.doc.DocumentSteps and each call site switches over: mix, and layout in every place. The arguments stay the same, and so do the waits (10000 and 15000 ms), the asserts and the URLs. The same mechanical edit is needed in ChoiceJobsTest (mix, document, layout, waitText, tap) and DocJobsTest (document, mix, layout, waitText, comment, textIn, tap). MeTest and any other users of SnsASteps switch to DeviceSteps. One case needs care: fully qualified references, or any string that mentions the old class name, would not be caught by fixing imports alone. I'll search the whole test tree for "SnsD" and "SnsA" after the move, including comments. The package stays torsalor.up.doc for the document helper, so the import paths change only in the simple name.

The static state on the device helper, the noza field that tests read directly, must keep its name and meaning, or MeTest's assertions about the "nozauser" preferences would drift. I'll keep every member name the same and change only the type name.

No new test is needed. The existing suites are the check: they must still compile and pass unchanged in behaviour. AlarmAnswerTest must still find the stored alarm, open the ringer through the torsalor:alarmrunner link, and see the MedalDialog. ChoiceJobsTest must still see the vote counts and pies, and DocJobsTest the comments and replies. A successful compile with no remaining reference to the old names is the real pin.